The fox gift test only checks that some gift item from a broad set of items appears. That lets a wrong gift pass unnoticed. The test should require the specific flint gift that fox 1 leaves from the dirt table, so the gift behaviour is actually pinned down.

In PocketFoxesTest, the scenario spawns a fox at 0 0, runs ticks, drops a stick at 2 0, and asks for status. The output already has to contain "alex sees: Fox brings you a gift: Flint!" and a stick gift item at 0.0 0.4 0.0. The other gift line is checked with a regex that accepts bone, stick, flint, wheat_seeds or emerald. Because the stick gift line is also required, the regex can be satisfied by that line alone. So it never proves that a flint item is spawned, even though the chat message says Flint. The message and the spawned item could disagree without the test catching it.

I am replacing the regex with a literal contains check for "item 1 minecraft:flint at 0.0 0.4 0.0 gift" followed by a newline. I am adding the failure message "from the dirt table, left by fox 1" so anyone reading a failure knows where the flint is expected to come from. The outcome is probably deterministic, since the announcement already names Flint. I am leaving the particle and stick assertions as they are.